Club duplicates the id, local name and English name fields and getters that a Course already has. This keeps the two types out of sync and stops a club from being handed to code that expects a Course. A Club should be usable as a Course and keep its area name.

Right now Club stores its own id, localName and englishName and has getId, getLocalName and getGlobalName. Those appear to be the same data Course carries. Because the two classes don't share a type, any code that works on a Course can't take a Club. Every fix to how names are exposed would also have to be made twice. The only field unique to Club is aeName, which selects the hole data file. So I'll make Club extend Course, pass the three shared values to the superclass constructor, and keep only aeName and getAeName locally.

I prefer inheritance over having Club hold a Course because callers already use getId, getLocalName and getGlobalName on Club. Inheriting keeps those calls compiling with no change. This depends on Course having a (long, String, String) constructor reachable from this package, on Course not being final, and on Course's getters using the same names and meanings, including getGlobalName returning the English name. I still need to check all of that. A test should build a Club and confirm that getId, getLocalName, getGlobalName and getAeName return the values passed in, and that the Club can be passed where a Course is expected.